Across the codebase, callers read model ids through an explicit cast to MModel, even though the objects (comments, feeds, teams, conversations) already expose `id` directly. The casts and the MModel imports they require are noise. Clean them up so the code reads ids plainly, with no change in behaviour.

In CommentLikesClickListener the click handler clears Cache.likeList, builds an intent for ListMemberReactionListView and puts "commentId" as ((MModel) comment).id. Since `comment` is probably a Comment that inherits from MModel, the upcast adds nothing. Reading comment.id gives the same field, so the intent extras stay the same. The cast is the only reason the file imports ms.imfusion.model.MModel, so the import goes as well. I am not adding a helper or accessor. Plain field access is already how the other extras, such as adapter.feedId, are read.

The same pattern shows up in the reaction click listeners, AddEditTeamScreen, CompanyNewsScreen, AddCoworkerScreen and BaseActivity, and I update those the same way. I still need to check that no subclass hides an `id` field, because a shadowing field would change which value is read once the cast is gone. There is little logic to test here. The main check is that the code compiles, plus a light test that the intent carries the comment's id under "commentId".